The Parameters class keeps its fixed list of parameter names for name-based loading behind a private helper called `getStr()`. The name says nothing about what the helper returns. Yet that list drives several things: the completion target, the order in which names are requested, progress reporting and the retry of missing names. Readers have to open the method to learn what it is. I want the helper and its local array renamed for what they hold, and every comment that mentions the helper updated to match. Loading behaviour must not change at all.

In name mode (`EntityState.IsLoadParams` false), `getStr()` does a lot of work. Each call builds and returns a new array of fixed names. The field initializer and `refreshParameters()` use its length as the completion target `num`. The handler's `what == 0` branch indexes it with `sum` to request one name per timer tick. The received-message path uses it for `expectedParams` and for the total passed to `onParameterReceived`. `reRequestMissingParamsName` walks it to re-request names that are not yet in `list_parameter`. Several comments also refer to it by name, including the warning that the `"INS_POS1_Y"` case must match its entry in the list exactly.

The only problem is readability. "getStr" could mean any string, and the local variable `string` inside it is just as vague. A reader following progress counting or the retry loop has to jump to the method to find out that it is the ordered name list. I'll rename the method to describe its contents and rename the local array to match. Nothing about the data or the call sites needs to change.

I could go further and turn the list into a static final array, since it never changes. The method's comment explicitly says it returns a new array on every call, though. Some caller might depend on getting a fresh copy, and checking every use is beyond a naming cleanup. A shared constant would also need to be protected from modification. So I'll keep a method with the same body, the same order and the same per-call allocation, and change only the names. Fixing the repeated calls and allocations inside the retry loop would be a separate, behaviour-touching change.

Ordering deserves a thought because `num` is set by a field initializer that calls this method while the object is being built. A rename doesn't change when that initializer runs, and the method still reads no instance state, so that stays as it is. The method is private, so no other class should call it. I'll still search the project for the old name to be sure, in case reflection or a string reference points at it.

Everything that has to change is in this file. That means all call sites: the `num` initializer, the handler, `refreshParameters`, the `expectedParams` assignment, the listener call, and both lookups in the retry loop. It also means every comment that mentions the helper, among them the handler description, the timer-spacing note, the `INS_POS1_Y` warning, the progress-counting note and the watchdog comment about `expectedParams`. If I left those comments on the old name, the `INS_POS1_Y` warning in particular would point readers at a method that no longer exists. The Chinese comments don't mention the helper, so they stay as they are.

Since behaviour shouldn't move, the checks are about equivalence. The class has to compile with no leftover references. In name mode, the completion target and the reported total should still equal the list length. The handler should request names in the same order and cancel the timer once `sum` reaches the length. The retry pass should still request only the names missing from `list_parameter`. A simple guard would be a check that the returned array still holds the same entries in the same order and with the same length, including `"INS_POS1_Y"` with that exact spelling.